The touch listeners for the motor direction buttons in the WebRTC device screens, both single and dual, keep their reference to the owning activity in a field with an unclear name. The runnables that fire on a long press reach through the listener with a similar unclear name. Every mic-cancel and motor-view comparison reads as a chain of these names, so it is hard to follow which object is the activity and which is the listener. The fields should say what they hold, and tap, hold and release behaviour should stay exactly as it is today.

Right now UdpDeviceActivityWebRtc$5 keeps the activity in a final field named this$0. On ACTION_UP it removes the pending long-touch callback. If longTouchPressed is set, it calls micCancel on that activity. Otherwise it compares clickView against the portrait and landscape motor views, which it reads through the static getters, and calls RtcData.SetMotorMove with the matching value, for example 0 for up and 3 for right. The behaviour is fine. The trouble is readability: this$0 says nothing, and in the nested runnable UdpDeviceActivityWebRtc$5$1 the listener field is this$1, so its checks turn into chains like this.this$1.this$0 that are hard to read. I want the fields named for their roles. The listener's field becomes activity, and the runnable's field becomes touchListener, which matches the constructor parameter names that already exist.

This is only a rename of the field. I am not changing the types or the final modifier, and I am not moving to a real inner class with implicit outer access. That would change how the runnables reach the listener and how the static getters get their argument. Here I want readability with no change in structure. The fields have package visibility. Because of that, every place that reads them has to change together: the $5$1 runnable reads clickView and the activity through the listener, and UdpDeviceActivityWebRtcDual$8 with its $8$1 runnable has the same shape. UdpDeviceActivityWebRtc$4$1 uses this$1.this$0 too, so I need to rename the field in $4 as well. Before I finish, I will search the package for any remaining .this$0 or .this$1 reads, because any one I miss will fail to compile.

Nothing about runtime behaviour should change. A test should still show that releasing after a hold calls micCancel and sends no motor move. It should show that a tap on the up view, portrait or landscape, sends SetMotorMove(0) and a tap on right sends 3. It should also show that a hold only starts runMicTime when the mic timer is null and the view matches the current orientation.